The post-clip screen's stateless content no longer fits the shared components it uses. The switch and checkbox list items, the event detail item and the title text field have changed their parameters. The tag lists in the post UI state are not typed as lists of strings where the tag composables expect them. The screen needs to build again against those components, with unchanged behaviour: the same titles, subtitles, checked states and event text. It also needs to be cheap to render in previews and tests without wiring all ten callbacks each time, because every one is currently required.

Right now PostLorneMexContent takes ten callbacks, all required, and uses the stateless-screen pattern its KDoc describes: changes leave through callbacks and uiState is never modified. It passes uiState.tags straight to Tags and to onTagsClick, and filters uiState.recommendedTags against the current tags for RecommendedTags. The public setting and favourite rows call SwitchListItem and CheckboxListItem with text, onCheckedChange and supportingText. EventDetailItem gets eventTitle. The title field passes clearable = false.

Those call sites no longer match the components. The list items now take title, onChange and, for the switch, subtitle. EventDetailItem takes the event's title as description. The title field probably no longer accepts clearable at all, so I drop that argument instead of guessing a new name; whether the field is clearable now depends on the component's own default, and I still need to check that. uiState.tags and recommendedTags are not typed as List<String> where Tags, onTagsClick and filterNot need them, so I cast them. I put a single @Suppress("UNCHECKED_CAST") on the composable so the casts do not each carry a warning. The `it in uiState.tags` check inside filterNot works without a cast. Retyping the UI state fields would be cleaner, but that reaches into the state class and the view model. The casts keep this step contained, and they hold as long as the state only ever stores strings there. The clip state gets the same treatment in its new copy extension.

For the callbacks I give each one a default. The nine plain ones default to empty lambdas. onTextureViewUpdate, which takes a TextureView and a Float, defaults to NoOpTextureViewListener, which still needs to be checked and exists as that do-nothing value. A preview or a test can then call PostLorneMexContent with just a uiState. I considered adding a separate preview-only overload, but defaults cost nothing at the real call site and keep one entry point. The trade-off is that a caller who forgets a callback no longer gets a compile error: the row just does nothing when tapped. So the reworked PostLorneMexScreen wrapper has to keep passing every real handler. That wrapper is changing at the same time, to a NavHostController, LorneMexViewModel2, an onPosted callback and reading state through uiState().

One edge case stays as it is: the favourite checkbox and its divider only appear when uiState.setlist is non-null. The recommended list still leaves out tags the user already has, because the filter runs against the current tags on every recomposition.

A test should render the content with only a uiState and check four things. The public switch shows its title and subtitle and reflects isPublic. The event item shows eventTitle. The favourite row appears only with a setlist. Recommended tags exclude the tags already chosen. A second test should pass recording lambdas for the switch, checkbox, tag row and post button and assert that each one fires once with the expected value. That catches any handler the wrapper fails to wire now that the defaults hide it.